The HTTP body type the request code depends on is called by an unclear name, v0_2, and sibling types have similarly unclear names. Anyone reading the callbacks, the service interface or the request helpers cannot tell what these types are without opening them. The type names should say what they represent.

Request.handleResponse casts response.body() to v0_2? and Request.get takes a retrofit2.Callback<v0_2>. NodeService returns Call<v0_2> from fetch, fetchVersioned and download. Several callbacks implement Callback<v0_2>, including ReqDataDisRectCallback, NewRetrofitReqDataCallback3 and the two download callbacks. UnzipInterceptor builds a new body with v0_2.a(content, body.contentType()). From that usage, v0_2 is plainly the response body type. Its siblings are also clear from use: e0_2 is the interceptor, d0_2 the chain and r0_2 the response. I am renaming them to ResponseBody, Interceptor, Chain and Response so the call sites read as what they are.

This is a pure rename. Behaviour stays identical, including the null-body check in handleResponse that reports "response is null". Every import and generic argument has to move together or compilation breaks, so I also need to search the whole project for remaining v0_2 references. Other names here, such as b0_2 and j0_2, remain unclear and are left alone. A successful build plus the existing request tests is enough of a check.